The test for the search screen only checks that a single result list appears and that the preference button opens the preferences. It does not say anything about the screen's tabs, or about the order in which each tab lists people. The default tab is meant to show the newest sign-ups first, and the "hot" tab is meant to show the most-liked people first. A regression in either ordering, or in switching between the tabs, would go unnoticed. The test should pin down both orders.

Today searchActivityShowsTheSearchWithAPreferenceButton registers al as a man and bea, signs in as al, and opens SearchActivity. It then waits until some shown RecyclerView has exactly one row, and finally checks that titleBtnRight starts PreferenceActivity. A count of one says nothing about ordering. It also does not care which pager page it finds, so it cannot tell the newest tab from the hot tab.

To make the two orders disagree, I register a third person, cat, after bea, so cat is newer. I then sign in as cat and have cat like bea through repo.requestAction(1, bea) before signing al in. That way "newest first" gives cat, bea and "most liked first" gives bea, cat. The test also says something false if either sort is broken or ignored. The pager is a ViewPager2, and offscreen pages may also hold RecyclerViews, so a search across the whole window is ambiguous. Instead I go through the ViewPager2's inner RecyclerView, take the view at currentItem from its layout manager, and require exactly one RecyclerView inside that page. I read each row's tvName text and cut it at the comma, because the name is probably shown with the age after it. Each check is wrapped in waitFor with a label, since loading runs asynchronously.

Switching tabs goes through the visible tab label: I find the view whose text is R.string.search_tab_hot via testing.withText and click it, so the test goes the way a user does rather than setting currentItem directly. This needs withText imported, along with ViewPager2. The preference-button assertion stays as it is. I also rename the test so it covers both the tab orders and the button.